The voice message UI in the smart transfer screen imports its colors and styles from a bare top-level `theme` package. That package no longer matches where the theme lives, under the app's `com.evridor.wepod.presentation` namespace. The file should resolve its theme references from the namespaced location, so it compiles and stays consistent with the rest of the presentation layer.

This file pulls eleven theme symbols from a package simply called `theme`. They cover the voice colors (`VoiceAccentColor`, `VoiceIconColor`, `VoiceSliderColor`, `ProgressTrackColor`) and helpers such as `voiceActionBackground`, `voicePlayingButton` and `voiceTimeText`. Some of its other imports, like the smart transfer util, already use the full `com.evridor.wepod.presentation` prefix. The theme is probably moving, or has moved, into `com.evridor.wepod.presentation.theme`, so the bare imports stop resolving. The fix is to repoint each import at the namespaced package and keep every symbol name and use site as it is. I prefer this to a re-export shim in the old package, because a shim would keep the stray top-level package alive.

The `util.formatDuration` import also sits in a bare package. I leave it alone here, but it probably needs the same treatment later. The theme files themselves, and any other screens that import from `theme`, still need a look so that nothing points at the old location. There is no behavior to test. The check is that the module compiles and the voice message UI renders with the same colors.